The goods-list callback does not fit Retrofit's public callback contract: it implements an interface and methods with unclear one-letter names. It should implement the standard callback, so network calls work and the code reads clearly. Every transport failure should report through one shared failure path, not a per-request hook.

GoodsCallback currently implements retrofit2.d with two overloads named a: one takes a retrofit2.u and passes its c() result to GoodsRepository.handleResponse, and the other takes a Throwable and calls GoodsRepository.onGoodsFailure. These names are unclear and do not match Retrofit's Callback interface. I am switching to retrofit2.Callback, with onResponse(Call, Response) passing response.body() to handleResponse and onFailure(Call, Throwable) handling failures. The handler and repository fields stay as they are.

The sibling callbacks (state, params, message, goods home and its second variant, category list, parts) each call their own failure hook, and those hooks probably all do the same thing for the handler. So rather than keep onGoodsFailure and its siblings, I am routing every callback through a single GoodsRepository.notifyFailure. GoodsRepository has to gain that method, and the old per-request hooks should be checked for other callers before they are dropped. body() can be null on an unsuccessful response, so handleResponse's null handling still needs a look. A test should confirm that a body reaches handleResponse unchanged and that a thrown transport error reaches the handler's failure path exactly once.